On the fidelity screen, the search box only works in the default view. When the list is switched to "clients with fidelity points" or "clients without fidelity points", whatever is typed in the search field is ignored and every qualifying client is shown. Search should narrow the list in all three views, so staff can find one client among those with or without points. The screen should also keep compiling and behaving the same against the shared components it uses: the alert dialog, the search field and the list item, whose parameter names are being unified across screens.

In ContentPageFidelity the list to display is chosen by a mode. Mode 0 sorts filteredClienti, which is probably the client list already narrowed by textSearch. Modes 1 and 2 ignore that list and start again from the full listaClienti. Mode 1 keeps a client when some FidelityModel with a matching id_cliente_esterno_fidelity has punti_fidelity above 0, and mode 2 keeps one when it is exactly 0. So the text typed into the search field never reaches those two branches. The comment above them even says so.

The smallest correct fix is to run the same fidelity predicates over filteredClienti instead of listaClienti. I will leave the predicates alone, including the exact id match and the rule that a client with no fidelity record appears in neither mode. Then only the search behaviour changes. I would rather not copy the search matching into each branch, because that would give two places to keep in step. I will rewrite the comment to say that modes 1 and 2 now start from the searched list. One thing still needs a look: mode 0 calls sortWith on filteredClienti in place, so I need filteredClienti to be rebuilt on each recomposition. Otherwise modes 1 and 2 may just inherit an ordering from an earlier mode 0 pass.

The shared composables are being renamed across the project, so this screen has to follow. In AlertDialogComponent, description becomes text, textY and textN become buttonPositiveText and buttonNegativeText, showY and showN become buttonPositiveVisibility and buttonNegativeVisibility, and actionY becomes onClickButtonPositive. The old actionN dismiss now maps to onClickOutside, which still clears showDialogHelp, so tapping outside closes the help dialog as before. The search field callback becomes onSearch. The item component takes withBottomMargin in place of isLast and onItemClick in place of onClickItem. ContentPageFidelity also needs an OptIn for ExperimentalMaterial3Api, probably because something it uses now relies on an experimental Material3 API. Other screens such as DocumentiScreen and PromemorieScreen are making the same renames.

A test should enter a search string that matches some clients and check three things. In mode 1 only matching clients with points above 0 appear. In mode 2 only matching clients with exactly 0 points appear. A matching client with no fidelity record appears in neither mode. With an empty search, modes 1 and 2 should give the same result as before, assuming filteredClienti then holds every client. The help dialog should close both from the positive button and from an outside tap.